When a user opens the live page and denies the camera or microphone permission, the page still registers the conference listener and starts the live stream anyway. It should instead tell the user that both permissions are needed and close the page.

In initViews, LiveActivity asks RxPermissions for CAMERA and RECORD_AUDIO. The subscriber ignores the emitted value. So whether the user grants or denies, it calls addConferenceListener(this) and initLive(). A denial therefore leaves the screen trying to push a stream with no camera or microphone, which is pointless and probably fails in confusing ways.

I will read the boolean that request emits. On false, the subscriber shows the toast "请打开摄像头和麦克风权限", calls finish(), and returns early, so the listener is never registered and initLive never runs. LivingActivity makes the same change with the same message, but it closes through finishActivity(). Here I use finish(), as in my edit. The request is for both permissions at once, so one denial is enough to close the page. A test should deny one permission and check that the toast appears, the activity finishes, and no listener is registered. Granting both should still start the stream.